The shared logging/utility class under com.bumptech.glide and its members have unreadable names, so calls in the font preloading code, such as the error log on a failed font download and the debug log when a preloaded typeface is cached, are hard to read and review. They should read as plain, meaningful log calls, with the same behaviour.

In the font preloading function, the catch around the font download passes a tag, message and exception to a static method on the helper class, which has an unclear name. After Typeface.createFromFile succeeds and the typeface is put into FontManager.fontCache, a two-argument static method on the same class logs a debug line. The helper class is becoming AppUtils, with its debug and error loggers as overloaded d and e functions gated by logEnabled. So in this file I only need to switch the import to com.bumptech.glide.AppUtils and point the two calls at e and d. The tags, messages and exception argument stay the same.

The tag-plus-message-plus-throwable overload of e falls outside what I have looked at in AppUtils so far. I still need to check that it exists and still logs the exception, or the catch here won't compile. Every other caller has to move in the same step: App, the font remove flow, and the callback class. Otherwise the old name breaks the build. No behaviour changes, so compiling plus a quick check that logs still appear while logEnabled is true is enough.